The tests build the same "user 1 excludes Tomato" UserIngredient row by hand in several places. Some set the fields inline, and others borrow a helper from UserWritesTest. One shared way to get this row is wanted, so the test setup stays consistent and changes in one place.

In this test, the tomato exclusion is built by hand: a new UserIngredient, setUserId(1), setIngredientId(1), then UserIngredientResource().create. MenuWritesTest builds it the same way, and OntologyToolsTest builds it the same way but saves it through UserIngredientDAO().create. UserWritesTest has a package-level static userIngredient(int), and SuitableMenusTest reaches into it. That couples one test class to another just for a fixture row. The natural home is TestFixture, which already has menu, newMenuIngredient and suitable. So I move userIngredient(int userId) there, make it public, give it the same body (ingredient fixed at 1, Tomato), and delete the copy in UserWritesTest.

Every caller then switches to TestFixture.userIngredient. Here that also drops the UserIngredient import, since nothing else in this file uses it. The helper returns an unsaved row, so OntologyToolsTest can still pass it to UserIngredientDAO directly. This is behaviour-neutral: the row has the same fields, so the existing suitable() assertions, such as List.of("Salmon"), should pass unchanged. No new test is needed.